The OTM configuration panel in the NetBackup admin config package has built up clutter. It has imports nobody uses (Container, AbstractButton, JComponent, JTextComponent), Insets and JPanel locals that are built but never added to the layout, and leftover locals in updateChangedProperties that are never read. It also casts ctfFile to JTextComponent just to read its text. This makes the class harder to read and fills the compiler and IDE output with warnings. I want it tidied so that only code that is really used stays, and the panel's layout and its handling of properties behave exactly as they do now.

Right now the OTM constructor builds several objects that go nowhere. It creates iButton and iTextArea Insets, but no GUIHelper.addTo call takes them. It creates jpFile and jpRadio as GridBagLayout and BorderLayout panels, and nothing ever adds to them or attaches them to jpCache or jpDrive. In updateChangedProperties, OldNum and OldTxt are set to 0 and null and then never touched. Removing them leaves the layout and the writes to HPD unchanged.

The imports work the same way. I need to confirm that Container, AbstractButton, JComponent and JTextComponent appear nowhere else in the class before I drop them. JTextComponent is only needed for the cast `((JTextComponent)ctfFile).getText()`. ctfFile is declared as a field, probably as a CommonTextField, and in VSP that type's getText() is called directly. So the cast adds nothing and I can write `ctfFile.getText().trim()`. I still have to check the field's declared type to be sure getText() resolves without the cast. If the declared type were something looser, the cast would be needed and the import would have to stay. BorderLayout has to stay in the imports even though jpRadio was its only visible use, unless a check of the rest of the file shows it unused. Since I am not sure, I will keep it.

I am making the same cleanup in VSP at the same time. That class has unused Insets locals, an unused OSSnapPanel, and an `Object obj` whose only job is to be cast back to String. Doing both classes together keeps the sibling config panels consistent. I am not going to restructure anything else, such as moving the shared Insets into a helper. That would make the change bigger without answering the complaint, and it could shift the layout in ways that are hard to notice.

I need to watch for edge cases around the empty-field logic after the text read. The rule is that an empty cache-file field is written only when all hosts already share the value, and that rule must stay exactly as it is. Dropping the cast does not change what getText() returns, so the trim and the length check behave the same. The constructors of the removed panels have no side effects that matter, so dropping them cannot change the component tree.

Testing can stay light. The class should compile with no unused-import or unused-variable warnings. The OTM panel should look the same as before. updateChangedProperties should still write OTM_Logging and the cache file for every host. An empty ctfFile over hosts that differ should still leave each host's value alone, and an empty field over hosts that agree should still write the empty value.